Sign-on only fails when the server's reply contains the exact "Not a valid ACCESS CODE/VERIFY CODE pair" text. A rejection worded any other way, such as a reply for an account that must not get in, is taken as a successful login. The connection also keeps reporting itself as connected after it has been closed, and perhaps after a failed open. Any refused sign-on should fail open with an "Access/Verify rejected" error, and isConnected should be false once the connection is closed or opening has failed. Callers must be able to trust both.

Right now AvCode.isLoggedIn treats the response as a success unless it contains the literal "Not a valid ACCESS CODE/VERIFY CODE pair". That is a blacklist on one message. If the server rejects the codes with different wording, or returns a result without that phrase, we count the user as signed on. In RpcConnection.close the connected flag is never reset, so isConnected keeps returning true after a sign-off. The flag is the only thing callers have to tell whether the connection is usable.

For the login check I want a positive signal, not the absence of one error string. The first line of the response carries the DUZ, so I split the response on RpcConfig.LIST_LINE_BREAK and read the first element. Ints.tryParse gives null for non-numeric text. Success then needs a DUZ that is non-null and greater than zero. I also keep the old message check as a second guard, because it does no harm. An empty response splits to a single empty string, which parses to null, so that case is refused too. I could have added more error phrases to match, but that stays fragile and will never cover every rejection text.

For close, I set connected to false before the socket work rather than after it. Then even if sending Disconnect throws, the flag is already right. The test for an unknown context also expects isConnected to be false after a failed open. The open path still needs a look: it should either close on a context failure or never mark itself connected, so the flag stays accurate when opening fails.

In the tests, the connection helper hard-codes the PRO1234 access code, so there is no way to try another account. I am giving it an explicit access-code parameter and updating every caller. I am renaming refusesAWrongVerifyCode to refusesAFailedSignOn, since it will now cover two cases. One is a wrong verify code. The other is the CLERK123/CLERK123!! pair, which the test broker probably rejects without the old "Not a valid..." wording, probably with a zero DUZ. I should confirm what the broker actually sends for that account. Both cases must raise an IOException whose message starts with "Access/Verify rejected".

The tests should pin down these points. In signsOnAndOff, isConnected turns false after close, and execute still throws IOException afterwards. For an unknown context, the message stays "The context [NO SUCH CONTEXT] is not valid." and the connection does not claim to be connected. The existing tests for user info and parameter echoing just need the new helper signature.